The generated Excel wrapper classes decide whether a returned Variant is "empty" by comparing its type to `SWT.NULL`. That is a general SWT constant, not a COM variant type. The check works only because the two values coincide, which is misleading. The empty-result checks should be written against the proper OLE variant type so they read correctly, with the same behaviour.

In this class, `getApplication` (property 148) and `getParent` (property 150) fetch a Variant. Each returns null when the reply is null or its type equals `SWT.NULL`; otherwise it hands the Variant to `STCAutomationObjectFactory.createFromVariant`. `SWT.NULL` is zero and belongs to the widget toolkit, not to variant types. The intended meaning is "an empty Variant", which is `OLE.VT_EMPTY`, also zero. So switching to `OLE.VT_EMPTY` changes no behaviour and only fixes the intent. I am deliberately not widening the check to `VT_NULL` as well. That would change what callers get back, and whether it should is a separate question. Once nothing here uses `SWT`, its import goes and `OLE` is imported instead.

The same pattern runs through the sibling wrappers: pivot fields, user access, page breaks, used objects and more. They need the identical swap, including their `Item`/`Add` invocation paths. A test should pin down two things. A null reply and a `VT_EMPTY` reply both yield null. A Variant carrying a dispatch still reaches the factory.